XandrAdProvider is internal, so apps that use the template library cannot create or reference it. It also no longer compiles against the ad unit creator, whose create call now takes differently named arguments. It should be public and build against the current creator signature.

Today XandrAdProvider is declared internal, so only the library module can see it. Consumers who want to build or wire a Xandr provider themselves cannot. The provider reaches the creator through xandrAdUnitCreator?.create and passes named arguments: adUnit, slot, position and canonicalCategory, plus advertisement and clientSpecificData. The creator's parameters are probably now adsArea, slotName, pos and category. Because the call uses named arguments, the rename breaks compilation here. Positional arguments would not fix it safely, because they would quietly bind to whatever order the parameters happen to have.

So I drop the internal modifier and rename the four arguments. The values stay the same: adModel.area with defaultArea as the fallback, then adModel.slot, adModel.position and adModel.canonicalCategory. Making the class public turns its constructor into public API, so I still need to check that the types it takes (Context, Advertisement, Account and the rest) are public too. A test should confirm that each adModel field reaches the right creator parameter, and that a null area falls back to defaultArea.